MainActivity reaches the shared application state by casting getApplication() to Repositorio every time it needs the current load id, the logged-in user or the login flag. These repeated casts are noisy and easy to get wrong. Similar redundant casts on findViewById results clutter the adapters and Utils. I want MainActivity to read that state through one typed reference and the views to drop casts the compiler no longer needs. Nothing the driver sees should change: the totals, the driver name and the login handling must behave exactly as now.

Right now MainActivity writes ((Repositorio) getApplication()) inline in several places. The screen setup uses it for the load id passed to pedidoDAO.GetTotPedidos and for the driver name in txvNomeMotorista. A later refresh block recomputes the same total. The login response handler uses it to store the Usuario built from the JSON and to set the logged flag to true or false. Each call repeats the same cast on an object that stays the same for the whole life of the activity.

I'll send all of these through one repositorio reference. getApplication() returns the same instance for the activity's lifetime, so keeping it once is equivalent to casting every time, and it is easier to read. I still need to check that repositorio is declared and assigned before its first use in setup. The login handler catches InterruptedException, so it probably runs off the main path. The field has to be set before that code can run, or it will be null. Adding a private helper that returns the casted application would also work, but it keeps the call noise for no real gain. In the same cleanup I'm removing the explicit casts on findViewById in CidadesAdapter, TipoOcorrenciaAdapter, FotoOcorrenciaAdapter, MensagensAdapter, RotaEntregaAdapter and Utils. The generic return type already infers the target type.

This should change no behaviour. A check should confirm that the delivered and total counters match what pedidoDAO returns for the current load id, both on first display and after the refresh. It should confirm that the driver name shows. After a successful login the user and logged flag should be stored, and after a failed one the flag should be false.